Relative dates ("3 days ago") and formatted numbers (view counts, 1.2K, and so on) follow the content language and country chosen in the app's settings, not the language the app's own texts are shown in. If someone picks a content region with another language, dates and numbers come out in that language while every surrounding label stays in the device language, which reads as a mix of two languages. Dates and numbers should match the language of the app's interface, the device language. Only the requests for content should use the chosen content language and country.

Right now one helper, `getAppLocale`, does two jobs. It reads `language_code` and `country_code` from the default shared preferences, falling back to `Locale.getDefault()`. That result is used for what we request from the extractor (`getPreferredLocalization`, `getPreferredContentCountry`). It is also used for display: `init()` builds `PrettyTime` from it through `App.applicationContext`, and `localizeNumber` and `shortNumber` build their `NumberFormat` from it. The root of the problem is that content locale and UI locale are treated as the same thing. The app's strings come from Android resources in the device language, while dates and numbers follow the content preference.

The fix is to split the two meanings rather than add another preference. I'll turn the preference reader into a private `getContentLocale` that is used only by the two extractor-facing methods. The display paths will use `Locale.getDefault()` directly. Since the helper becomes private and only gets real contexts from those callers, the null-context branch can go. `init()` then needs no context, so the `App` import goes away, and its comment should say that it follows the device language. `localizeNumber` and `shortNumber` keep their `context` parameters so callers don't change, even though those parameters are no longer used for the locale.

`getAppLocale` is public, so other code probably calls it. I need to check every caller and decide for each one whether it means content or display. Callers about content probably need their own path to the preference. Callers about display should switch to `Locale.getDefault()`. `init()` still has to run again when the device language changes; I should confirm that still happens.

A test should do the following. Set the content preference to a language that differs from the default locale. Check that `localizeNumber` and relative dates use the default locale's formatting. Check that `getPreferredLocalization` and `getPreferredContentCountry` still return the preferred values, and that an empty country gives `ContentCountry.DEFAULT`.